The offline ad provider can sometimes hang forever while waiting for an ad to be received. If the signal arrives before the waiting thread starts waiting, or the thread wakes up spuriously, the load either blocks indefinitely or continues before the ad is ready. Loading should wait reliably until the ad is ready.

Right now the loading thread posts a callback and then calls adReceivedCond.await() once. The callback takes adReceivedLock and signals adReceivedCond. But a Condition keeps no memory of a signal. If the callback runs and signals before the loader reaches await, that signal is lost and the loader probably blocks forever. A spurious wakeup is also allowed, and it would let the loader return before any ad is ready. Whether the loader actually holds adReceivedLock around its await still needs a check, because await requires it.

The usual fix is a state flag guarded by the same lock. I add a boolean adReady field, set it to true inside the locked section just before signalling, and change the wait to loop while !adReady. This handles both the lost signal and the spurious wakeup. I also need to confirm adReady is reset to false at the start of each load. Otherwise a second load would skip the wait straight away. adShownCond probably has the same one-shot await and deserves a look. A test should deliver the callback before the loader waits and assert that loading still completes.